Running a search from the home screen leads only to a placeholder "Search results" screen, so users never see any results for their query. The route should show the real results screen for that query, with its result tabs and the items the music API returns.

Today TabSetterLambda, the home's route content for kind 2, ignores its scope. Its invoke passes a fixed "Search results" title, a search drawable, the query and the composer to widgets.Placeholders.screen. That placeholder stood in until the search feature existed. Now that a results screen exists (app.search.SearchResultScreen, with tabs like the songs list), the fix is to route to it. I call SearchResultScreen.content with the query cast to String, the RouteHandlerScope the lambda already holds, and the composer. I do not keep the placeholder with extra arguments, because the screen needs the scope for navigation. The cast assumes the route argument is always a String; probably that holds for the search route, but I should check where it is pushed. The changed argument stays unused, as it was before.

The class comment should describe the new target. The SearchInputTest helpers become public so that a new SearchResultsTest can reuse them. That test should pin down three things: each tab shows the server's items for the query, a tab with no matches shows the empty label, and the loading row behaves with paged results.